The favorites loader no longer matches the renamed shared helpers, so it fails to build. It still reads the old sync flag on AppHelper and reaches the main activity through an oddly named back-reference on its click listener, while other code now uses AppHelper.isSyncEnabled. The loader should keep its current behavior on the current names. The setting and sync entries still come first, and the message and UI update still go through the activity.

FavoritesLoaderThread first counts the saved favorites. When there are some, it puts a "setting" entry first if PosAppHelper.canView("setting") allows it. It puts a "sync" entry first when sync is enabled and AppHelper.connection.type is not SQLite2. Each entry's label comes from the activity's getLang. If no row ends up in the list, it calls showMes with mes_add_favorites_buttons_main_screen and returns. Otherwise it posts a FavoritesUiRunnable through runOnUiThread. The sync check still reads AppHelper.syncEnabled, and other code such as MainMenu already uses AppHelper.isSyncEnabled. The activity is reached through clickListener.this$0. That name is unclear, and the listener class is probably changing to expose a plain activity field.

I am switching only to the new names and keeping every condition as it is. That covers isSyncEnabled, the unchanged AppHelper.connection check, and clickListener.activity for getLang, showMes and runOnUiThread. I don't want to add helper methods here, because the loader only needs to compile against the facade the other classes already use. I still have to confirm that the click listener really declares an accessible activity field of the main activity type, and that nothing else reads syncEnabled or this$0. A test should cover four cases: sync enabled on a non-SQLite2 connection adds the sync entry, an SQLite2 connection leaves it out, the setting entry depends on canView, and an empty result shows the "add favorites" message.